The view-binding classes look up their required views through an unclear helper, `a_2.c`. The name says nothing about what the call does, so the bindings are hard to read and hard to maintain. Each binding should instead call ButterKnife's standard, descriptively named helper for required, typed view lookup.

Here `FollowAdapter$FooterHolder_ViewBinding` assigns `loadMoreProgressBar` and `noMoreDataTv` through `a_2.c(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. The helper's name hides that, so a reader has to go and look it up. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: the same source view, the same ids, the same "field '...'" descriptions and the same class literals. The behaviour should stay the same, including the error when a required view is missing.

The same pattern runs through the other `_ViewBinding` classes, such as the task search, reject and report-detail screens, so they change together. Once nothing else uses `a_2`, it probably needs a separate look. A build should confirm that every binding compiles. A quick UI test should pin down that the footer's progress bar and "no more data" text still bind.